The view binding classes, QualityEvaluationBinding among them, implement an unclear local interface, j3.a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract, so that generic helpers and readers can use getRoot() like everywhere else.

Right now QualityEvaluationBinding implements a_2 and overrides b() to return rootView, which is an LsConstraintView. The inflate and bind logic already uses androidx.viewbinding.ViewBindings, so depending on androidx.viewbinding.ViewBinding adds nothing new. I swap the import, make the class implement ViewBinding and rename b() to getRoot(). The body still returns rootView, and I leave the binding logic and fields alone. Keeping a_2 and adding an alias method would leave two names for the same root, so I switch over fully.

The same change has to go through every binding class: TypesDetailBinding, CalsaVioChildBinding, NativeFullAdBinding and the rest. Any caller that invokes b() on a binding, or that takes a_2 as a parameter type, probably needs updating too, and I still need to check that. Whether a_2 can be deleted afterward depends on whether anything still refers to it. A test should check that getRoot() returns the inflated root view and that the class can be assigned to ViewBinding.